The boot receiver's scheduling code is hard to follow because of poorly chosen local names. The one-shot Timer in scheduleCleanup is called "start", though it starts nothing; it is the timer that gets cancelled at the end. The timestamp read from LAST_CLEANUP_CHECK sits in a one-letter variable "l", which looks like the digit 1 inside the 22-minute comparison. In the service rebind path, the bind intent is called "intent1". I want these locals renamed so the code reads clearly. Behaviour must not change at all, including scheduling, preference keys and service binding.

In scheduleCleanup a Timer runs a single TimerTask after the given delay. The task reads the schedule switches, reads the last cleanup check time from preferences and reschedules when needed. At the end the task cancels its own timer to stop the thread. The timer variable is named "start". The timestamp is named "l", and it appears in the check (now - l) > 1000 * 60 * 22, where "l" is easy to misread as 1. The rebind method builds a start-service intent in one branch and a bind intent named "intent1" in the other.

The fix is pure renaming. "start" becomes "timer", and both the schedule call and the final cancel inside the anonymous TimerTask have to use the new name. The task captures the variable, which is declared final, so that still compiles. "l" becomes "lastCheck". That leaves the comparison itself unchanged, including the Integer.MAX_VALUE default that the nearby comment explains. "intent1" becomes "serviceIntent", the same name the other branch already uses. Because the two are in separate if/else blocks, the scopes do not overlap and there is no redeclaration conflict. I considered extracting a named constant for the 22-minute threshold, but that goes beyond the scope of a naming cleanup, so I am leaving it.

Things to confirm are that every use of each old name is covered, and that no name clashes with another local or field in the same scope. The anonymous class must still capture only final or effectively final locals.

No behaviour changes, so there is nothing new to test. Any existing tests or a manual boot check should behave exactly as before: the timer still fires once and cancels itself, the reschedule condition works the same way, and the bind path still uses BIND_AUTO_CREATE with DimScreenService.serviceConnection. A successful compile is the main check.